KeynoteStaticView no longer compiles against the current versions of the settings, monitoring and reporting helpers it uses. The courseware blank-detection setting, the monitor logger, the event sender and the page-show reporter now expose different names and shapes from what this view calls. The view should call the helpers as they now stand, and behaviour must not change. Blank checks still run only when detection is enabled. The same monitor keys and values are still reported. First-page versus other-page metrics tagging keeps working.

The view calls several collaborators whose APIs have moved. scheduleBlankCheck reads coursewareSettings().enableBlankDetection() as a plain boolean. The settings object now probably exposes a nullable coursewareSettings() with an enableBlankPageDetect property. reportBlankDetection and the bitmap-ratio path call SdkMonitorLogger.monitorEvent, and that entry point is now report. The render-success path calls EventSender.send(4, costTime), which is now reportRenderTime. The metrics tag calls PageShowReporter.isFirstPage() as a function, but it is now a property.

For the blank-check guard I compare against true rather than using a not-null assertion. I want a null courseware settings object, or a null flag, to skip the check the same way a false flag does. That matches the old semantics, where detection off meant return early, and it cannot crash if settings are not loaded yet. The monitor calls keep the same service name "classroom_courseware_service". They keep the same JSON keys, static_courseware_page_black_detection and static_courseware_bitmap_screen_ratio, and the same trailing arguments. Only the method name changes, so dashboards keep receiving identical data. The inverted status mapping, false to 1 and true to 0, stays as it is. Event code 4 and costTime pass through to the renamed sender unchanged.

I still need to look at any other callers of these helpers elsewhere in the project, and update them in the same way. I also need to confirm that report and reportRenderTime accept the same parameter order as the old methods. A test should pin down three things. Blank checks are skipped when coursewareSettings() is null or the flag is false, and scheduled when it is true. The reported JSON payloads keep their keys and values. The metrics tag is "courseware_first" exactly when PageShowReporter.isFirstPage is true.